On screens that are taller than 16:9 but less than twice as tall as they are wide, the transfer market's 1440x2560 drawing area comes out wider than the screen, with negative horizontal padding. Such screens should get a correctly fitted area, padded vertically.

The current code decides which way to pad by testing screenHeight / screenWidth > 1. Because these are probably integers, that quotient is at most 1 for anything under twice as tall as wide. Take 1080x2000: it skips the height branch and falls into the width branch. There paddingx = 1080 − 2000*1440/2560 = 1080 − 1125 = −45, and screenWidth grows to 1125, which is larger than the screen. The real question is whether the screen is taller or wider than 1440:2560. I can compare the aspect ratio exactly by cross-multiplying, screenHeight*1440 against screenWidth*2560. That avoids both truncation and floating point, and the products stay well inside int range for display sizes.

With the new test, 1080x2000 takes the height branch, giving paddingy 80 and a height of 1920. The second check then reads the reduced height. The flooring keeps height*1440 ≤ width*2560, so the second check also runs, with paddingx near 0. An exact 1440:2560 screen only takes the width branch, giving paddingx 0. The same test needs fixing in every activity that repeats this fitting code, and the comments that describe the integer-division behaviour need rewording. A test should pin down 1080x2000, 1080x2400 (paddingy 480, height 1920), 1080x1920, and a wide screen.